Several Robolectric activity tests each repeat the same setup by hand. They start a BackendStub in @Before and shut it down in @After. They sign the user in and then write the stub user's password into the "application_settings" preferences, because the analytics upload signs in with that stored password. Each also carries its own helper that waits for a POST to a path and parses its body as JSON. The copies drift in their comments and details and bury what each test is really about. I want that shared setup, teardown and "what was posted" lookup to be declared once and reused.

LearningAidV3ActivityTest holds a `BackendStub server` and an `Application app`. Its setUp starts the stub, fetches the application context and calls `TestUtil.signIn(app)`. It then commits `BackendStub.user()`'s password into "application_settings" so the analytics upload can authenticate. tearDown shuts the server down. The `posted(cardId)` helper tears the activity down and calls `TestUtil.waitOnMainLooper` until `server.last("learning-aid-answers/")` is non-null, waiting up to 10000 ms. It then parses that body with JsonParser. The win-screen, casino and Tiki monkeys tests carry near-identical blocks, and the win-screen test has its own `posted(path)` doing the same wait-and-parse.

I'll fold the lifecycle into a JUnit rule, `StubRule`, that starts the stub before each test and shuts it down after, even when the test fails. It takes a sign-in action to run once the server is up. The sign-in-plus-stored-password step becomes `TestUtil.signInWithPassword`, passed as a method reference. Tests that need different sign-in can then pass something else. The wait-and-parse moves to `TestUtil.posted(server, path)`. A rule beats a common base class because these tests already differ in runner config and their own @Before work. The casino test, for example, still pauses the Choreographer and builds its activity in @Before. Rule fields must be public, so `server` becomes a public final field. `app` can become a final field initialised from `ApplicationProvider`.

The rule must keep the old order: server started, then signed in, then password stored, all before any @Before in the test class. JUnit runs rules around @Before methods, so the casino test's `stubData(..., stub)` call still sees a running stub. That call probably needs StubRule to expose what BackendStub did, or to pass the stub through; I need to check its signature. `TestUtil.posted` should keep the 10000 ms wait, on the main looper, and fail clearly rather than hand back null.

In this file, setUp and tearDown go away. The unused JsonParser, After, Before and BackendStub imports go, Rule and StubRule come in, and `posted` calls the shared helper. Its assertions on `challenge_id` 301 and the card lookup stay as they are. The existing tests are the check here: if they all pass unchanged, sign-in, password storage and the capture of posted bodies still behave the same.